Several names in the API layer mislead readers. The POST /hash endpoint method on Health is called getHash, but it validates a text/hash pair and returns a Boolean. Some parameter and field names are equally vague. We want names that say what the code does, with tests still passing.

The Health controller's POST /hash handler is named getHash. It actually checks that text and hash are present, throws ValidationRuntimeException otherwise, and answers with a Boolean. I'll rename it validateHash. The request mapping stays the same, so the HTTP contract is unchanged. While I'm at it, I'll tidy two other vague names. The varargs called object in MessageService.getMessageHandler and its implementation become args, matching getMessage and getMessageWithSolution. The map in CommonUtilsApi named STRING_STRING_CONCURRENT_HASH_MAP becomes EXCEPTION_MESSAGES, which fits its size-limit error text. The public setter setStringStringConcurrentHashMap keeps its name so callers don't break.

One place breaks silently. ApiExceptionHandlerTests looks the method up reflectively through Health.class.getMethod("getHash", HashInputDto.class) to build a MethodParameter. After the rename, that string would throw NoSuchMethodException at runtime instead of failing at compile time. I'll update it to "validateHash". I should still search for any other reflective or string references to the old name. The test should keep asserting that the field errors are listed.